The app bar content lambda in app.animation still expects a ButtonSpec and a ComposableBlock. The app bar code that builds it now passes an ActionItem and the u1.d_2 composable lambda, so the types don't match and the call sites can't use this class. The lambda should accept exactly what the app bar passes, with the same composition behaviour for both modes.

InnerContentLambda keeps a mode int, a ButtonSpec `content` and a ComposableBlock `innerContent`. invoke switches on mode. In each branch it reads `content` into a local and opens a replace group keyed on whether it is null: -526012682 in one branch and -1950923867 in the other. When the composer says to skip, it calls skipToGroupEnd instead. The app bar composable in UiComponentsKt builds this lambda as InnerContentLambda(action, actions, 0) and wraps it with u1.i_2.c. Its siblings, ContentSlotLambda and DualContentLambda, are moving to ActionItem and u1.d_2 at the same time. So the cause is simply stale field and constructor types. I could write an adapter that turns an ActionItem into a ButtonSpec, but nothing here needs ButtonSpec beyond the null check and passing the value on. Retyping the two fields, the two locals and the constructor is smaller and keeps the types matching the siblings. That also makes the ComposableBlock import unnecessary.

The group keys, the null branches, the constructor argument order and the mode assignment all stay the same. The local names buttonSpec and buttonSpec2 can keep their names. Whatever the non-null branch calls with the content probably also needs to accept an ActionItem, and that still needs a check. A test should build the lambda with a null and a non-null action in both modes. It should check that the same replace-group key opens in each case and that the skip path still ends the group.